Several UI state names no longer match what they hold. The "post-deletion notice" also carries sign-out, revoked-sign-in and other sign-up-screen messages. The "home action error" also carries informational notices. The "privacy consent" flag really tracks terms acceptance. Rename them to fit their real meaning, with no change in behaviour.

In continueWithSession, postDeletionNoticeState is cleared once the session completes, just before routing to MAIN or ONBOARDING. The same state is written by sign-out ("You’ve been signed out."), by account deletion, and by the revoked-Apple-sign-in watcher. So it is really the notice shown on the sign-up screen, and the deletion-specific name misleads. The fix I'm choosing is to rename it to signUpNoticeState here and in every other function that takes it: runGoogleSignIn, signInAndRoute, signOut, deleteAccountAction and watchSessionInvalidation.

Alongside this, homeActionError becomes homeNotice. It holds failures, but also the message about the private scenario being deleted after seven days. privacyConsent becomes hasAcceptedTerms, and the deletion comment is reworded to match. The caller that owns these states and passes them in probably needs the same renames too. This is a pure rename. Existing tests should pass unchanged and should still check that a successful sign-in clears the sign-up notice.